This list screen, which shows the signed-in user's posts on or off the shelf, does not match the project's formatting. It still uses four-space indentation while the surrounding classes are moving to two spaces. It also carries empty request-callback methods for the start, error and finish events that it never uses, so readers have to skip past boilerplate to find the logic. The file should read like the rest of the codebase, compact and consistently indented, with only the callbacks it actually handles. What the screen does must not change.

Today the fragment builds its own RecyclerView with a linear layout manager and an inline adapter that inflates android's simple_list_item_2. Each row shows the trend's dynamic title and date, and a tap goes through onViewClick to start MyPictureDetailActivity with the trend's id as "trendId". In onCreateView it creates a TrendListPresenter, registers itself with RxBus and loads once. refreshList, subscribed to code 30 on the main thread, asks the presenter for the user's trends with the "position" argument turned into a string. onDestroyView unregisters from RxBus. onRequestSuccess replaces the list and notifies the adapter. Beside that sit three empty overrides for onRequestStart, onRequestError and onRequestFinish.

The need is mostly about the code's shape. The file uses four-space indentation, and the project is moving to two spaces, as the other adapters and the base activity are being reindented the same way. The empty overrides add noise. The class doc comment also runs to four lines to say something that fits on one. I keep its facts: the position values 1 and 2 for on and off shelf, and the reload on RxBus code 30.

The only part that is not cosmetic is dropping the three empty callbacks, and it compiles only if RequestCallback no longer makes them abstract. The base activity is dropping its own empty request stubs at the same time, which points to the interface now giving default no-op bodies for start, error and finish. I still need to check the interface to confirm that, and to confirm whether onRequestSuccess keeps a default. This fragment overrides onRequestSuccess anyway, so that override stays. I could instead move the list into a shared adapter class or give fragments a callback base class with empty bodies. But a base class would take up the fragment's single superclass slot, and defaults on the interface let every implementer benefit without any change to its class hierarchy.

Behaviour should not change. The unchecked cast of the result to a list of Trend stays as it is. Errors were ignored before and still are after dropping the empty onRequestError, so proper error handling is a separate question and not part of this cleanup. The register and unregister pairing with RxBus is untouched. Because the list reference is replaced rather than mutated, and the adapter reads the field on every call, the inline adapter still sees the new data after notifyDataSetChanged.

Other places need a look. Every other RequestCallback implementer that kept empty stubs can shed them in the same pass. Any implementer that must still react to start, error or finish has to keep a real override, so nothing is lost there. The OffShelfFragment the old comment named probably reuses this class with a different position argument, so its call site should be checked for anything that relied on the removed methods.

The main test is that the project builds with the stubs gone. Beyond that, I would pin down the unchanged behaviour. Posting code 30 should call getTrendList with the user id and the position as a string. A success should make the item count match the returned list. Tapping a row should start the detail activity carrying that trend's id. An error callback should leave the list as it was.